The polling loops in our Robolectric tests take their deadlines from wall-clock time. If the system clock jumps during a run, a wait can end early or drag on far past its limit, and tests fail or hang for no real reason. The waits should use a clock that only moves forward.

In WatchLinkTest the wait for the "watch $code linked to ${user.id}" log line sets a deadline of System.currentTimeMillis() plus 10_000. It then loops until the clock passes that deadline or the text shows up in backend.log, idling the main looper and sleeping 20 ms each turn. currentTimeMillis is wall time and can be changed by NTP or a user, so the 10-second bound is not really reliable. The same pattern sits in the waitFor/until helpers across many test classes, in waitUntil, in awaitValue, and in EventTab.idle.

I'm switching each of these to System.nanoTime() / 1_000_000. That keeps every deadline in milliseconds, so the additions like 10_000 or seconds * 1000L and the comparisons stay as they are. Only the clock source changes. nanoTime is only meaningful as a difference within one JVM, and that fits here, since the start and the check both read it in the same function. The final assertTrue after the loop stays unchanged. Other uses of currentTimeMillis in the tests probably still need a look for the same pattern.